When a path is selected and the context menu is built, the default name for New Folder is meant to be the last segment of the selected path. On systems that use forward slashes, it ends up as the whole path instead. The name should come out right on every platform.

Right now newName is taken from the first selected LestFileAdapter's getPath(), cut after lastIndexOf("\\"). That only works on Windows. On Linux or macOS a path like /home/me/report has no backslash, so lastIndexOf returns -1, substring starts at 0, and newName becomes the full path instead of "report". The paths probably come from file.toAbsolutePath().toString(), so they use the platform's own separator. Searching for File.separator matches them and needs no other change. I am not switching to java.nio Path.getFileName because that would change behaviour on roots and odd inputs more than this one-line fix needs.

The comment should say "path segment" rather than "backslash segment". A root or an empty selection keeps the earlier value, as the comment already says. A test should put a file under a non-Windows path, open the menu and check that New Folder gets just the last segment.